The public share links list content is written against composer and state types whose names say nothing, such as hw3 and my5, and calls like f, S, b0, p, V, P and k0. Anyone reading or changing this screen has to guess which Compose runtime operation each call is. The same problem exists in the sibling composable lambdas across the module. I want this class to be written against the real androidx Compose runtime API: Composer, MutableState and the composable-lambda helper. Rendering, recomposition skipping and remembered-value caching must stay exactly as they are now.

ShareLinksListContent is a jv3 with two kinds. Kind 0 takes the padding. It shows a full-page loading indicator when state.loading is true and state.items is empty. Otherwise it builds a pull-to-refresh container through rq0.e, which is refreshing only when state.refreshing and state.initialized are both true. Its inner slot is a kind 1 instance wrapped by mq4.K. Kind 1 builds the lazy list with a bottom padding of 32 plus a value consumed from ChatScreenUtils.defaultState. It caches a DispatchFunction2 in the composer slot and rebuilds it when state, onSelect, navigation, onCopy, content or footer changed, or when the slot still holds the rb2.a marker. All of this goes through the composer as hw3, with one- and two-character methods, and the navigation field is typed my5. The logic is easy to follow. The runtime calls are not.

The fix is to type the composer as androidx.compose.runtime.Composer and the navigation holder as MutableState. Then each call gets its real name. f becomes changed and h becomes changedInstance, which keeps the current split where state is compared by instance and the other inputs by the ordinary changed check. b0 and p(false) become startReplaceGroup and endReplaceGroup. V becomes skipToGroupEnd, j becomes consume, and P and k0 become rememberedValue and updateRememberedValue. The empty-slot marker rb2.a becomes Composer.Companion.getEmpty(), the same constant the other lambda classes switch to. I prefer typing against the real API over adding a wrapper or comments that explain the short names. A wrapper would keep the ambiguity and add a layer that recomposition-sensitive code doesn't need.

Two calls need care. S takes the skip bit first and the "should run" condition second. shouldExecute takes them the other way round. I have to move the conditions into the first position, (changed & 0x13) != 18 for kind 0 and (changed & 0x11) != 16 for kind 1, and keep changed & 1 second. If I swap them wrongly, the code still compiles but quietly breaks skipping. mq4.K(key, lambda, composer) maps to ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag, which I pass as true, and a trailing changed argument. I keep the key 1448273132 unchanged so slot identity is preserved. The trailing value 54 needs checking against how the other converted call sites pass it.

The field type changes ripple outward. Both constructors take navigation as MutableState now. Every caller that builds a ShareLinksListContent has to pass a MutableState, and DispatchFunction2, which receives navigation, probably needs the same change. The sibling classes SwitchLambda3, ComposeLambda4 and SettingsScreenContent get the same treatment in parallel, so the module ends up with one consistent vocabulary. Types like hj6, yi0, k35, ev3, tu3, rq0, bt6 and wq9 keep their current names here. Renaming them is separate work.

Edge cases: the condition for the loading indicator stays the same, so a first load with no items still shows the full-page indicator, and loading with existing items keeps the list. The replace-group keys -637724012 and 395074431 must stay the same so the two branches keep distinct groups. The "else skipToGroupEnd" paths must remain in both kinds.

For tests, I want a compose UI test of the share links screen. It should cover these cases: the loading-with-empty-items case shows the indicator; the populated case shows the "public-share-links-list" test tag; and the list builder is reused across a recomposition where none of the six inputs changed but is rebuilt when one of them changes. A check that a skipped recomposition does not re-run the body would catch a mistake in the argument order of shouldExecute.